On Android 13 and later, users can't pick or take a photo on the reward home screen, or on the other screens that upload photos. The app asks for the storage write permission, which those versions never grant, so the photo flow stops at the permission check. It should work again on newer devices.

Right now the permission helper in NewRewardHomeActivity returns true below API 23. Otherwise it checks WRITE_EXTERNAL_STORAGE, and if that is missing it requests it with request code 100 and returns false. From Android 13 (TIRAMISU) on, the storage permissions are never granted, so the check always fails. The request never succeeds, and the photo pick is never started. Reading photos there needs READ_MEDIA_IMAGES instead.

The same check is copied across several screens: the announce and appreciate screens, both profile activities, and AnnounceFragment. Patching each one with its own version test would repeat the logic. I'd rather put a single PHOTO_PERMISSION constant in UploadPhotoMethods that chooses READ_MEDIA_IMAGES on TIRAMISU and above and WRITE_EXTERNAL_STORAGE otherwise, and have every screen use it. The request codes stay as they are. Any file that then no longer uses Manifest should drop that import. READ_MEDIA_IMAGES probably also has to be declared in the manifest, which I still need to check. The tests that grant WRITE_EXTERNAL_STORAGE before opening the gallery should grant READ_MEDIA_IMAGES instead, so they confirm the picture flow goes ahead once that permission is held.